When the app settings come back without a recharge protocol URL, the pay popup breaks. It should still show the recharge agreement in that case. Tapping the protocol link in the insufficient-balance pay popup should then open the default recharge-protocol page under the API base URL. Users need to be able to read the recharge terms before paying, whether or not the server lists a custom link.

In PayPopup's settings subscriber, `prootocolUrl` is assigned from `settingsEntity.data?.prootocolUrl?.recharge?.let { transform(it, ApiClient.baseUrl() + "recharge-protocol") }!!`. When the server omits the recharge entry, the `let` is skipped and the `!!` throws inside `onNext`. As a result the agreement link never gets a usable URL, even though `transform` is already given a fallback of baseUrl plus "recharge-protocol". My fix is to pass the nullable `recharge` value straight into `transform` and let that function fall back to the default. I could have added an elvis fallback at the call site instead, but that would duplicate the default that `transform` already receives. I still need to check that `transform`'s parameter accepts null and returns the fallback for a null or empty value, and change its signature if it does not.

For the test, RechargeActivityTest needs a server toggle that leaves the recharge protocol out of settings. It should be restored in a `finally` block so other tests are unaffected. The test opens a PayPopup with INSUFFICIENT_BALANCE and waits for `linear_charge` to show. It then idles the looper so the settings call completes and clicks `tv_protocol`. Finally it asserts that exactly one WebviewPopup under the content view carries the URL baseUrl plus "recharge-protocol". That probably requires WebviewPopup to expose its `url`.